PAFFundQueryActivity no longer fits the shared inquiry module it depends on. The list-picker callback used with the login guide dialog, the popup advertisement helper and the ad-entry adapter's data call still follow the old pafmodule forms. The captcha image request also uses an unclear builder call where a fallback image on load failure is meant. The activity should use the inquiry module's picker, listener and advertisement-dialog types, and its current adapter API, so that it builds and keeps working. That means error-guide choices, popup ads, ad entries and captcha loading all behave as before.

This activity already takes most of its beans, widgets and utilities from com.jalvira.pafinquirymodule. That includes PQLoginGuideDialog, PQPopupModel, PQErrorGuideItem and PQRotationPageTransformer. A few places still lean on pafmodule types. The error-guide handler builds a PAFOnListPickerChangedListener whose onListPickerChanged takes a PAFIListPickerItem and casts it to PQErrorGuideItem. The popup callback calls AdvertisementDialogHelper.showAdvertisementDialog. The ad-entry loader calls adEntryAdapter.setData. Since the login guide dialog comes from the inquiry module, its setOnListPickerChangedListener probably expects that module's listener type, so the old anonymous class no longer matches.

The cause is a half-done move of shared pieces into the inquiry module. The picker item and listener contracts now live in its interfaces package as PQIListPickerItem and PQOnListPickerChangedListener. The advertisement helper is PQAdvertisementDialogHelper with showAdDialogFragment. The sibling activities (PAFSsQueryActivity, PAFAddAccountActivity, PAFAddAccountStepActivity) are being moved to the same types. They also switch adapters from setData to replaceItems. So I do the same here, so that all screens talk to one set of contracts and none keep a private copy.

I could keep the pafmodule listener and adapt it to the new one, or leave a shim around the old AdvertisementDialogHelper. That would keep two parallel hierarchies alive, and the dialog would still need the new type at its boundary. Switching the imports and call sites directly is smaller and matches the other screens. The helper call keeps the same arguments: getSupportFragmentManager(), popupModel.image, realName, idNumber and LoginMgr.getInstance().getUserPhoneNum(). Only the class and method change. The -1150/-1151 handling around the listener stays as it is.

The captcha Glide chain calls a builder method named b with R.drawable.paf_yzm_click. That name is unclear and is not a readable way to say "show this drawable when loading fails", which is plainly the intent given the onLoadFailed override next to it. I change it to error(R.drawable.paf_yzm_click), as the sibling activities do. The random "rn" parameter and the GlideDrawableImageViewTarget override stay unchanged.

Edge cases. The ad-entry loader still guards with PAFUtils.isListNotNullOrEmpty, so a null or empty list leaves the old entries in place. replaceItems should replace rather than append. I still need to confirm that in PAFAdEntryAdapter or its base, because a repeated refresh would otherwise duplicate entries. The cast to PQErrorGuideItem only holds if that class implements PQIListPickerItem, and that needs a look. I also import PQPaymentChartActivity and PQQueryDetailActivity from the inquiry module. Their use elsewhere in this file probably relies on those targets now living there. I'll check that any intents in the file resolve to them and that no stale pafmodule versions remain referenced. The old AdvertisementDialogHelper import goes away here. PAFSsQueryActivity still imports it, so the class can't be deleted yet.

For testing, the first bar is that the module compiles with these types. Beyond that, a test should show several things. Choosing an item in the login guide dialog reaches onErrorGuideItemSelected with the right PQErrorGuideItem. A loaded PQPopupModel shows the ad dialog fragment, and a null model shows nothing. Loading ad entries twice leaves exactly the second list, and an empty response keeps the first. A failed captcha load displays paf_yzm_click.